The "kind" field on the required-entry holders is misleading. It always holds the option group's id, and callers match on it by that id. The field and its accessors should be named for what they hold, in both the item-details and new-item screens, so validation code reads honestly.

RequiredField stores a String called kind, and every caller in ItemDetailsFragment fills it from ItemGroup.getOptionId(). That holds for the select, checkbox and text fields alike. markUnfilled and the checkbox comment then compare against it as an option id. Requirement in NewItemFragment has the same pattern: requiredItem.setKind(getOptionId()), plus clearRequirement and markRequirementMet matching on getKind(). The name suggests a category, but "type" already does that job ("select", "checkbox", "text"). Having both kind and type invites confusion about which one identifies the group.

I'll rename the field and accessors to optionId in both classes rather than add a new field or alias, because nothing else is stored there. I'll update the class docs and comments that say "kind", plus every setKind/getKind call site in both fragments. Behaviour is unchanged. Both classes are package-private, so outside callers probably don't exist, but a quick search for remaining getKind/setKind uses is worthwhile. A test should check that marking an entry filled or unfilled by its option id still flips selected as before.